Payment approval has two quiet faults. When a payment's stored approver list is an empty string rather than null, the next approver is appended after a leading separator, which leaves an empty first entry in the chain. Separately, the three notification mail methods swallow any exception, so a missing mail list or a send failure leaves no trace at all. Approver chains should stay well-formed, and mail failures should at least show up in the output.

The approval step reads payment.getApprovalUsers() and only treats a null value as "no approvers yet". An empty string goes down the append branch, so the result starts with USER_SEPERATOR followed by the new approver, and that corrupts the chain that abandonHandle later trims by dropping the last entry. Switching the check to StringUtil.isEmpty covers both null and empty, and I'd guess that utility is already imported, which is worth a quick check. A whitespace-only value would probably still fall through to the append branch, depending on how isEmpty is defined. A test should start from null, from an empty string, and from "A", and assert the results "X", "X" and "A" + USER_SEPERATOR + "X".

In all three mail methods, every failure, whether a null mails list hitting toArray or an error inside mailUtil.sendMail, lands in an empty catch. I'll add e.printStackTrace() to each one instead of rethrowing. The notification is best-effort and shouldn't undo the approval that was just saved. Printing is the smallest step that makes failures visible without pulling in a logger this class may not have. The comment about a null mail list needs updating so it says the error is printed. A test could pass a null mails list and check that no exception propagates.